AppExecutor now lives in the dispatch package, and callers should hand it work through an instance method instead of the companion-object helper. PlayerPreparedListener still imports from executor and routes registration through AppExecutor.Companion.execute, so it needs to follow the new API.

When MediaPlayer reports the player ready, onPrepared builds a PlayerRegistration from the player, owner, id and callback. It then defers that work through the static-style AppExecutor.Companion.execute(owner.appExecutor, playerRegistration). The class is being moved to the dispatch package, and scheduling work becomes an instance call. The import and this call site therefore have to move together. I call dispatch directly on owner.appExecutor and do not keep a companion shim, so the old entry point does not linger. The registration stays deferred, and the callback still leaves the map untouched, as the existing comment says.

Another file also imports AppExecutor and needs the same import update. Other callers of the companion execute probably exist and still need a check. A test should confirm that preparing a player does not register it synchronously. The registration should happen only when the executor runs the dispatched PlayerRegistration.